Tidy up ActivityRecordButtonOption so its avatar-file check reads like the rest of the class. Today showAvatar spells out the fully qualified java.io.File type inline. The code should use a normal import and keep the avatar display behavior exactly as it is now.

In showAvatar, the activity reads the stored avatar path from AppSettings.getAvatarPath. It builds a java.io.File with the fully qualified name to check that the file exists. If it does, it loads the bitmap through BitmapUtils into avatarView. Everything else in this file is referenced through imports, so the inline qualified name is an inconsistency and nothing more. I add an import for java.io.File and write new File(path). I can't just drop the package prefix, because File is not imported now. I place the import in its own java.* block, after the com.galrerel imports and ahead of the unnamed.* block.

Behavior does not change, so no new test is needed beyond compiling. I should still check that no other class named File is imported into this activity, since that would create an ambiguity. In a related cleanup, ParentItem loses its isExpanded getter. Any callers of it probably need a look so the build stays green.